The MUB post tabs fragment calls into MainActivity through opaque single-letter methods, M() and K(). It also refers to a prefs listener and a pager-sensitivity setting by names that no longer match the rest of the app. The fragment should use the same descriptive names that the other tab screens use, so it is clear what it triggers. Behaviour must stay the same.

Right now the fragment reloads posts and then calls ((MainActivity) x0()).M(). In p0() it calls K(). Nothing at those call sites says what either method does. VideoTabsFragment is moving to showInterstitialAd() and expandAppBar() on MainActivity, so I'll point these two calls at those names. M() after reloadPosts() becomes showInterstitialAd(), and K() in p0() becomes expandAppBar(). The cast to MainActivity stays as it is. I'm only renaming calls, not changing when they run.

Two references need to follow a renamed type and a renamed getter. prefsListener should be built from MubVersionPrefListener instead of MubTabsPrefsListener. I still need to check that this class takes the fragment in its constructor and reacts to the same keys. The touch-slop block should read AppConfig.isReduceVpDragSensitivity() instead of isReducedPagerSensitivity(), and every other caller of the old getter needs updating too. A test should pin down three things. p0() calls expandAppBar. The reload hook calls showInterstitialAd after reloadPosts. The slop is scaled only when the sensitivity flag is true.